UseCaseModule's provider methods now use names that match the use-case types they return. For example, provideGetFlagReasonByIdUseCase becomes provideFetchFlagReasonByReasonId. The generated factory for the flag-reason-by-id use case still calls the old method name, so the build breaks. It needs to call the renamed module method and behave exactly as before.

Right now UseCaseModule_ProvideGetFlagReasonByIdUseCaseFactory calls module.provideGetFlagReasonByIdUseCase in two places. The first is get(), which passes usecaseProvider.get() through and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The second is the static proxyProvideGetFlagReasonByIdUseCase, which casts its Object argument to FetchFlagReasonByReasonIdImpl. The module method is being renamed to provideFetchFlagReasonByReasonId, so both call sites must point at the new name.

I'm keeping the factory's class name, create(), and the proxy method name unchanged. I'm also leaving the null check in get() and the cast in the proxy as they are, so the only difference is which module method gets called. The sibling factories get the same call-site rename: GetKarma, CheckUserbanned, GetFlagReasonsByPost, SendHomeTown, DeleteUser and ChatDetailsGet. I should also search the project for any other caller of the old name. A test should confirm that get() returns whatever the module returns, throws NullPointerException when the module returns null, and that the proxy still casts its argument.